In the shop analysis screen, the bar charts' top value can end up below the largest figure being plotted. For example, a day's sales of 1050 or 105 new members draws a chart whose top label is lower than the bar it should contain, so the tallest bar overflows the scale. This affects the sales chart, the shop ranking chart and the member chart. Each chart's top should always be at or above its largest figure, while round values such as 1000 keep their current scale.

The axis rounding in ShopStatistics2Activity works on the leading two digits of the largest value and pads them back to the original length with zeros. If the second digit is 9, the prefix is bumped by one. If the prefix is not divisible by 5, it is also bumped. Otherwise the prefix is kept, and the step is that rounded top divided by 5. The last branch ignores every digit after the first two. For 1050 the prefix 10 is divisible by 5, so the top becomes 1000 with a step of 200, which is below the value. For 105 it becomes 100.

The smallest fix that fits the existing structure is to treat a value as needing a bump whenever anything after the first two digits is nonzero. The "keep unchanged" branch then covers only values that are already exactly a prefix divisible by 5 followed by zeros. That sends 1050 to 1100 with a step of 220 and 105 to 110, and 1000 or 1500 stay as they are. I add this as a second condition on the existing not-divisible-by-5 branch rather than reworking the arithmetic, because the bump logic there already produces the right number. The same block appears in three places in the activity, and all three need the same condition or one chart stays wrong. I also update the explanatory comment.

Tests should add an order of 1001 at 一号店 so the day totals 1050. They should check that the sales chart's first axis label is at least 1050 and that the shop chart's top line is at least its best amount. A second test should add 103 customers to make 105 members and check the member chart's first label is at least 105.